When a SupportMessageBean is created and its fixType JSON is set, getFixTypeData returns an empty FixType instead of the parsed data. It only parses after someone explicitly calls setFixTypeData(null). Reading fix-type data should reflect the stored JSON without that workaround.

Right now fixTypeData is initialized to a new FixType, and the comment says getFixTypeData only parses the fixType string after setFixTypeData(null) has been called. So a freshly built bean, whether deserialized or filled through setFixType, hands back an empty object. On top of that, setFixType writes the JSON text but leaves fixTypeData alone. Once a parsed or assigned value is cached, a later setFixType never shows up on reads. The real problem is that the cache starts out in a "valid" state and nothing invalidates it.

My fix is to start fixTypeData as null and have setFixType clear it to null after writing fixType. That way the next getFixTypeData parses lazily. I'd rather invalidate than assign the passed object directly into the cache, because the read then always matches the stored text. The null argument case stores "", which getFixTypeData already treats as nothing to parse. I'll update both comments to match. A test should check that a new bean with fixType set returns parsed data on the first read, and that calling setFixType after a read produces fresh data. I also need to look at how getFixTypeData handles null or empty text, and whether any callers relied on it never returning null.